The measurement layer has two overlapping names for the same user-property and consent service, `EventManager` and `MeasurementService`. Callers are split between them, which makes the code hard to follow. Consolidate everything on `MeasurementService` so each deferred task refers to one service type. Behaviour must stay the same.

In this runnable, mode 2 stores `third` as an `EventManager` and later casts it back to call `storeUserProperty` with `fourth`, `first`, `second` and `startTime`. The other task runners do the same kind of cast to reach `.measurement.w()` or to call `requireStarted` and `requireMainThread`, or call consent methods on the result of `appContext2.t()`. Now that the service type is being unified under `MeasurementService`, I retype the mode-2 constructor parameter and the cast, and swap the import. I keep the parameter name `eventManager` so the change stays small. I could leave `EventManager` as an alias, but a stale import would probably stop compiling once the type is gone. Keeping two names would also bring back the split.

This only works if `MeasurementService` really exposes `storeUserProperty` with the same signature, so I need to confirm that. Elsewhere method names change too, for example `setConsent`, `ensureStarted` and `updateCollectionFromConsent`. I also need to find every caller that builds this task with the mode-2 constructor and passes an `EventManager`. There is no new edge case, since the dispatch on `mode` is untouched. A test should build the task in mode 2 and run it. It should then check that `storeUserProperty` receives the same four arguments in the same order.